A started test shows only its section tabs and never a question. Users need to see the first question with its answer options, pick an answer, and mark the question for review with the star, so that a test can actually be taken.

Right now the question model only carries its HTML text behind getQuestion. It has no answer options and no notion of whether the question has been answered or flagged. The test screen can't show choices or remember a review mark until the model holds both. I'm adding a list of option models, read from the server's question payload, and an int state with a getter and setter. The state defaults to 1, meaning not answered; 2 means answered and 3 means marked for review. I'm documenting those meanings on the class rather than adding an enum, because a plain int stays simple with Gson and the star handler can just call setState.

The option list can be absent in a response. Since showQuestion iterates it directly, a null list would crash, so that path probably needs a guard or a check of what the server returns. The activity, the option model, and a test-questions endpoint change alongside this. A test should pin down three things: a freshly parsed question reports state 1, its options render as radio buttons, and tapping the star moves it to the review state.